In Modifiers.getStereoDescriptors, the local variable names say the opposite of what the variables hold. The vector called codes holds the sorted locants. The one called preferredLocants holds the stereo codes. The two flags, check and recoverStereo0, say nothing about what they mean. This makes the method hard to read, and it is easy to mix up the two arrays when editing it or building on it. I want the method's variables named after what they hold and mean, with no change at all to which stereo locants and codes come out.

The method builds two parallel IntVectors. For each chiral centre it works out a locant, which is 0 when the owner is not the senior part. It puts that locant in sorted order with Util.insertSorted, which returns the slot it used. The stereo constant then goes into the same slot of the second vector. Double bonds from getBondCodes follow the same steps, with the locant set to 0 when the owner is prefixed or the chain is unsaturated. At the end the first vector becomes stereoLocants and the second becomes stereoCodes.

The trouble is only in the names. The vector that receives the sorted locants is called codes, and the one that receives the codes is called preferredLocants. So the final two toArray calls read as if they were crossed over, even though they are right. The flag check gives no hint that it means "no locants". The flag recoverStereo0 gives no hint that it means "omit the double bond locants", even though the comment just above it says exactly that.

I plan to rename the locant vector to locantList and let codes mean the stereo codes. The flags become noLocants and omitBondLocants. I also reword the insertSorted comment so it names the right vectors. I keep the logic untouched: the same insertSorted calls, the same bit handling on the key, and the same return order of locants first, then codes. I could swap the return order instead, but callers depend on it, so renaming alone is the safe route. Every use is local to this method, so nothing outside it has to change.

No test should see any difference. The existing tests that check stereo descriptors, for senior, prefixed and unsaturated-chain owners, should pass unchanged. If one is missing, a case with both chiral centres and E/Z bonds would pin down that the locants stay sorted and the codes stay aligned with them.